The data-binding classes for our no-variable layouts, such as the location card, radio rows, store items and card pairs, don't compile against this app. They import R from another package, com.starbucks.in, and look up view ids through an R.ViewIds holder that the app's generated R doesn't provide. They also lack the setVariable implementation that ViewDataBinding requires. Please make these bindings build and work under the com.evnemex.app package, with their views still mapped to the same slots.

In LocationCardBinding, the static block fills sViewsWithIds with eight entries keyed by R.ViewIds.locIcon through R.ViewIds.deleteBtn, mapped to slots 1–8, with the root card in slot 0. Those ids come from com.starbucks.in.R. The app's own R lives under com.evnemex.app, and the rest of the code already imports from there, for example RewardsViewModel. Android puts view ids in the nested R.id class, not R.ViewIds. So I switch the import to com.evnemex.app.R and key every entry by R.id, keeping each slot number exactly where it is. If any of those ids is missing from the app's layouts, compilation fails, so the layout XML still needs a look.

The class overrides onFieldChange but not setVariable, which ViewDataBinding declares abstract, so it can't compile as a concrete class. The layout declares no variables, and I'm told the app has no BR ids, so there's nothing to dispatch. Returning false for any id is the correct contract: it tells callers the variable wasn't recognised. A switch over BR constants isn't possible here. The same two fixes apply to the sibling bindings: ReasonItem, SubFilter, BaristaCard, StoreItem, TvType, OrderSearch, CardItemBinding3 (which imported R.ViewIds directly) and CardPair. A test should inflate the location card and check that each of the eight ids resolves to its own view, and that setVariable returns false for an arbitrary id.